The fragment and dialog code still wraps every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `Spinner` and similar types. Since the lookup became generic, these casts are redundant. They make the IDE and lint report a stream of warnings that hide real problems, and they clutter the view-setup code in the Elk screen, family screens and version-check dialog. I want those lookups to read cleanly with no casts and no warnings. Behaviour must stay exactly the same: the same views get bound, with the same listeners and the same text.

In `onActivityCreated` of `ElkFragment`, the view setup binds each field with a pattern like `elkIcon = (ImageView) getActivity().findViewById(R.id.elk_icon)`. The same pattern covers the area name and status texts, the six arm buttons, `armButton`, `functionKeysButton`, the four function-key rows, `bypassButton` and `keypadSpinner`. It also appears inside the reload dialog for `dialog_title_text` and in the alarm branch for `arm_alarm_layout`. `armButtonLayout` and `functionButtonLayout` are already bound without a cast, so the file mixes both styles.

The casts date from when `findViewById` returned a plain `View`. Now the method is declared as generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The explicit cast adds nothing, and the IDE flags each one as redundant. The other fragments and `AppVersionChecker` share this noise, so I am fixing it consistently across the project rather than in one file. This relies on the project compiling against an SDK level where the generic signature exists. I will check the build configuration to confirm it, but the warnings themselves suggest it already does.

I could move these screens to view binding or another injection approach, which would remove the lookups entirely. That would mean layout and build changes across many fragments, and it would touch lifecycle handling in a class that already has careful touch and sync logic. Dropping the casts is purely mechanical and keeps the diff easy to review, so I am taking that route.

The main edge case is whether inference still has a target type. Every site I am changing in this file is either an assignment to a typed field or a typed local declaration such as `TextView text = titleView.findViewById(...)` or `LinearLayout armAlarm = ...`, so `T` resolves to the same type the cast named. Runtime behaviour is identical: the compiler still inserts a checkcast, so a layout mismatch would still fail as a `ClassCastException`, just as before. A cast is still needed when the result is used directly without a target, for example `((TextView) findViewById(x)).setText(...)`, or is passed to an overloaded method. I won't strip casts blindly in those spots. A few multi-line lookups elsewhere, such as `focusBlock` and `statusOffView` in `ElkOutputDetailFragment`, keep their casts for now. They are harmless, and I can tidy them later.

Nothing else in the file has to change. The listeners, the `setDrawingCacheEnabled(true)` call on `armButton`, the HTML text on the instant-arm buttons, and the comments all stay as they are. The view and widget imports are still used by the field and local declarations, so I don't expect them to become unused. I will let the IDE confirm that.

Since this is refactoring only, a test should show that nothing moved. The project must compile cleanly with the redundant-cast warnings gone from these files. Opening the Elk screen should show the icon, area name and status texts populated. Long-press on each arm button should still send its `ArmCommand`, and a short tap should still show the hint. The function-keys button should still toggle the rows, and the reload dialog should still show its custom title. In the alarm state, the alarm layout should still be found and filled. A similar quick pass over the family member, family manage and output detail screens and the upgrade dialog would confirm that their views still bind.